When a known element's value fails to parse while unmarshalling a ReferencePublication, the resulting IllegalArgumentException is caught and reported as an unknown attribute. This hides the real cause. Only truly unknown element names should be reported that way. Errors raised while parsing a recognised field should reach the caller unchanged. The same applies to the other marshallers that share this pattern.

Today attributeFromXml wraps two different things in one try block: Attributes.valueOf on the node name, and the per-field fromXml calls inside the switch. Both can throw IllegalArgumentException. The single catch swallows every such exception, so a malformed value under a valid element ends up as "unknown attribute" in the report below, and the existing comment says so deliberately. I can tell the two cases apart with one fact. If valueOf succeeded, `attribute` is non-null, so the failure came from field parsing. I initialise `attribute` to null, and in the catch I rethrow when it is set. When it is still null, the name was unknown, and the old path stays as it is.

Narrowing the try around valueOf alone would also work. It would restructure each method, though, and the null check keeps the edit small and uniform across the many sibling marshallers that need the same fix. I also update the comment. A test should check two things. An unknown element name is still reported as unknown. A known element with an invalid value propagates its IllegalArgumentException.